The dismiss-action description interface is imported under different package paths in different screens, and an analytics tracker type is also scattered across several packages. Every consumer, starting with the location detail screen, should depend on one shared type from a single package, so the dependency is consistent and maintainable.

Right now LocationDetailViewModel takes a DismissActionDescriptionProvider from app.library.core.data.dismiss. It stores that as a constructor property and delegates the interface to it with Kotlin's "by", alongside StringSource, LocaleProvider and FeatureFlagProvider. Other view models import the same-named interface from other packages, such as app.core.domain.strings.actions and app.main.data.strings.actions. Java DI and binding classes likewise pull an AnalyticsTracker from app.analytics and several other packages. The project is moving all of these onto dismissal.AnalyticsTracker, so this file has to follow.

I'll change the import, the constructor parameter type and the delegated supertype to dismissal.AnalyticsTracker. I'll keep the parameter name dismissActionDescriptionProvider so the wiring elsewhere stays untouched, even though the name no longer matches the type. The one thing I still need to check is delegation. The view model now exposes AnalyticsTracker's members, so any buildSections code or caller that used the old provider's methods must find equivalents with the same names. Otherwise compilation breaks, and a member that clashes with another delegated interface would need an explicit override. A test should construct the view model with an AnalyticsTracker fake and confirm that buildSections produces the same sections as before.